The mark list adapter no longer builds against the rest of the app. The Mark model now calls its identifier `id` instead of `rowId`. The view show/hide helpers are now extension functions in a shared package, and the old free-function forms this adapter calls are going away. Screens that host the adapter also need to read its data and the current selection directly, but those are private today.

The adapter should compile again and work as before. Selection should still match marks by identifier. The checkbox and bottom-spacer visibility rules should not change.

Right now MarkAdapter tracks selection in `selectedList` and `unselectedList`. `onBindViewHolder` treats a mark as selected when its `rowId` appears among the selected marks' `rowId`s, so a different Mark instance with the same identifier still shows as checked. It shows or hides `stateView` and `bottomSpace` by passing them to `makeVisible(view)` and `makeGone(view)`. The bottom spacer is visible only on the last row (`position == dataList.size - 1`) and only when `selectionMode` is false. Outside selection mode the click listener is cleared. The constructor callback and all three lists are private.

Two outside changes break this. First, Mark's identifier is now `id`; the merge code already builds new marks from `mark.id`. Second, the show/hide helpers now live as extensions in `app.doc.transfer`, and other screens already import `makeGone` and `makeVisible` from there. So every `rowId` reference here becomes `id`. That includes the comments on the class, in the bind path and in `toggleSelection`, so they keep describing the real check. Every helper call becomes `view.makeVisible()` or `view.makeGone()`. This file probably needs its imports pointed at the new package too; that still needs a look.

I'm also dropping `private` from `checkChangedCallback`, `dataList`, `selectedList` and `unselectedList`. The hosting screens are moving to filling the adapter's list themselves, the way the local-import screen now fills `audioListAdapter.dataList` and calls `notifyDataSetChanged()`. Adding setter or getter methods would be tidier, but plain property access matches that pattern and keeps callers simple. The cost is that callers must remember to notify the adapter after they change a list.

I'm deliberately leaving the mismatch inside `toggleSelection` alone. The membership test compares `id`s, but `remove` relies on `equals`. That only works if Mark equality agrees with `id`, and the comment already says so.

A test should pin down four things:
- With `selectionMode` on, a mark whose `id` matches a selected mark (even a different instance) binds the selected checkbox image, and any other mark binds the normal one.
- Toggling adds a mark to the selection and fires the callback.
- Outside selection mode, the state view is gone and clicks do nothing.
- The bottom spacer appears only on the last row when not in selection mode.